The group-send test in MessageJobsTest sets up a "can send SMS" device by switching on the telephony-messaging system feature. That no longer matches what the send flow checks. On a device with a SIM, tapping send on the detail screen for "Group 1" should reach the service and send to every number. The test should model such a phone, so it again checks that the final toast and the first sent message part are right.

Today the test grants SEND_SMS and marks FEATURE_TELEPHONY_MESSAGING as present on the shadow package manager. It then clicks btn_send, starts the captured SendSMSService intent, and idles the main looper. Finally it expects the toast "SMS sent to 20 of 20 numbers." and checks the first multipart part, "Sale this weekend". The send path probably decides availability from the default SMS subscription rather than from the package feature. Under Robolectric, the default SmsManager carries no valid subscription id, so the feature flag alone no longer makes the device look SMS-capable. That would stop the send from happening.

I could chase whichever subscription API the code reads and shadow it. I prefer setting the state that API reports. Using ReflectionHelpers to put mSubId to 1 on SmsManager.getDefault() describes a phone whose default SMS subscription is the first SIM. That fits both a getSubscriptionId-style check and later calls on the same manager. A short comment will record that intent. I still need to confirm that the code under test reads the same default instance the test mutates. If it builds its own manager per subscription, the field set here would not reach it.

With the feature flag gone, the PackageManager import is unused and can go. I will import SmsManager and reuse it in the final assertion in place of the fully qualified name. The test should still pin down the permission grant, that a service was started, the 20-of-20 toast, and the first sent part.